Usage events sent after a successful unlock, lock or prepare-end-rental never say which lock was used: they carry only an operation label, and the device name is always empty. Lock events should name the device they were sent for. Also, the "SDK not initialized" guard on lock calls should decide from the same stored session state that SDK initialization checks, so both agree on whether the SDK is ready. Failed operations, or calls with no session, should still send nothing.

Today unlock, lock and prepareEndRental each build a result handler with the controller, the device name, an operation description string and the caller's callback. refreshSession then takes the result, the LockAction and an actionName string. When the result is a success and session is non-null, it launches TrackEventJob with that actionName and a deviceName of null. So the device is known at the call site but dropped before tracking, and the only label tracking receives is free text that the LockAction type already covers.

I will make refreshSession take deviceName in place of actionName. I will stop handing operationDescription to UnlockUpdateHandler, UnlockResultHandler, LockResultHandler and PrepareEndRentalHandler, so the handlers pass their deviceName through. Tracking becomes a LockScope coroutine that runs TrackEventJob with the controller as client, the action as type and the real device name. Keeping the action string beside the typed LockAction would leave two labels that can disagree, so I drop it. The success and non-null session filter stays as it is, so failures and a missing session still track nothing. createUpdateLogger still receives the description for its log lines.

For the guard, the current code checks session.storage.token. DonkeyLockKit.initializeSdk now decides readiness from session.repository.sessionId.isNotNull(), so I will check the same thing here. A null session still counts as uninitialized through orTrue. The handler constructors, TrackEventJob's parameters and any other callers of refreshSession probably need matching updates, and I still need to check them.

Tests should cover four cases: a successful unlock, lock or prepare-end-rental tracks with the device name that was passed in; a failure does not track; a null session does not track; and a missing sessionId makes the guard log its error and skip the action.